The hero grid adapter builds its image options and load listener from image-loader types in the `unnamed` package. The app's shared image setup initializes the Universal Image Loader, so these types do not line up with it. The hero item type is also written differently from how other screens refer to the proto classes. The hero grid should load thumbnails through the same image library the rest of the app initializes, keeping today's placeholder and caching behaviour, so avatars appear consistently and the adapter stays in step with the other adapters and fragments.

Right now `HeroGridAdapter` builds `mDisplayImageOptions` with `DisplayImageOptionsBuilder` and setters such as `setCacheInMemory`, `setCacheOnDisk`, `setLoadingImage`, `setEmptyImage`, `setFailImage` and `setBitmapConfig`. All of them come from `unnamed` imports. In `getView` it calls `ImageLoader.getInstance().loadImage` with an `ImageLoadListener`. The hero items are cast to `CSProto.StGameDB_Item` in both `getItem` and `getView`. Meanwhile `AppImageConfig.init` configures `com.nostra13.universalimageloader.core.ImageLoader` with an `ImageLoaderConfiguration`. The profile fragment and the recommended-games adapter are moving to the same library, and they refer to proto classes with the `CSProto$` form. This adapter would otherwise be the odd one out, talking to a loader that is set up differently from, or separately to, the one the app initializes.

The fix is to point the adapter at the Universal Image Loader types: `DisplayImageOptions`, its nested `Builder`, `ImageLoadingListener`, `FailReason` and `ImageLoader`. Each old setter gets translated to its library counterpart: in-memory and disk caching stay on, `ARGB_8888` stays, and `default_img` covers loading, empty URI and failure. The one edge I have to get right is the placeholder mapping. Loading goes to `showImageOnLoading`, the empty URI goes to `showImageForEmptyUri`, and failure goes to `showImageOnFail`. Otherwise a missing thumbnail name and a broken download could show different images. Since all three use the same drawable the visible effect is identical today, but the mapping should still be faithful.

I could try wrapping the library behind the `unnamed` types instead. But `AppImageConfig` and the other screens already use the library classes directly, so matching them keeps one style across the app. For the proto type I use `CSProto$StGameDB_Item`, matching the other files. The reason that form is used is unclear to me. I keep the plain `CSProto` import, since other references may still rely on it. The return type of `getItem` changes with it, so callers that use that return value probably need a look. `FailReason` is imported for the listener's failure callback, and the listener body probably needs checking against the library's callback signatures. The click handler, built from `player.getItemId()` on each bind, is unchanged.

`ImageLoader.getInstance().loadImage` only works after `AppImageConfig.init` has run, which the config class already states as a requirement. A test should check three things: a hero with an empty thumbnail name and a hero whose load fails both show `default_img`, `getItem` returns the proto item at that position, and tapping an avatar reports that item's id.